The Prayer notification migration calls Realm through short, unclear member names (realm.m.d, prayer.h, realm.h), so a reader cannot tell which schema step or transaction each line performs. It should use Realm's public, readable API with the same behaviour, keeping these migrations easy to review and maintain.

Today migrate looks up the Prayer schema through realm.m.d, then calls prayer.h("silent") and adds a String "notification" field to whatever that returns. rollback hands a PrayerNotificationCallback to realm.h. None of these names say what they do. Reading the other migrations, the same calls line up with getSchema().get, removeField and executeTransaction. So h("silent") is not a check for the field; it removes silent, and the chain then adds notification. I'll switch to those public methods directly instead of wrapping the unclear names in helpers. Going through Realm's own API states the intent and avoids relying on internal members.

The null checks around the chained results stay as they are. removeField probably throws if silent is missing, so this migration assumes PrayerMethodMigration has already created Prayer with silent. PrayerMethodMigration, PrayerAthanMigration and LocationMigration need the same rename, and their comments need correcting where they misread h as a presence check. A test should migrate a schema where Prayer has silent and check that afterwards silent is gone and notification is a String field. It should also check that rollback runs the callback inside a transaction.